In the swatch panel's mouse-move highlighting, local variables named X and Y look like constants, and they sit right next to a lowercase x and y that mean something else. The task is to rename them so the handler reads clearly, with no change in behaviour.

In mouseMoved, when highlight is on, the handler copies e.getX() and e.getY() into locals called X and Y. It turns them into currentColumn and currentRow. Further down it works out the cell origin as a lowercase x, from X divided by the swatch width plus the gap, and a lowercase y, from currentRow. Having X next to x, and Y next to y, makes the arithmetic easy to misread. Capitalised locals also go against the usual Java naming.

I'll rename X to mouseX, because it is used twice: once for getColumn and once for the origin calculation. Y is only read once, so I'll pass e.getY() straight into getRow and drop the local. I'm not renaming x and y, since they are the drawing coordinates drawOutline expects. The bounds check and the drawing calls stay as they are, so no behaviour test is needed. A compile plus a manual hover to check the outline still lands on the right cell is enough.